In the placement options screen, the counter used while laying out the addon-flag checkboxes is named as if it counted marker flags. This misleads anyone reading or changing the layout code. It should be named for what it counts, with layout and behavior unchanged.

The loop walks BlockArtFlag.getAddonFlagList(), skips flags where isHideOnUI() is true, and increments a counter called markerFlagsCount for each visible one. That counter, added to requiredFlagsCount, sets each checkbox's vertical offset (25 * scale per step, plus requiredFlagsY). So it counts visible addon flags, not marker flags. The name probably came from copying a nearby block, and it invites confusion if someone later adds a real marker-flag section or expects this counter to reflect one.

I'm renaming it to addonFlagsCount and leaving everything else alone: the same increment, the same position formula, and the same default-checked logic based on isEdit, isEnabledByDefault and selectedFlags. The variable is local to this method, so I only need to update its declaration, the increment, and its use in method_54789. Before finishing, I'll check that nothing later in the method still refers to markerFlagsCount, for example to size the screen or position widgets below this list. No behavior changes, so a quick check is enough: open the screen and confirm the addon-flag checkboxes still sit directly below the required ones.